When the dual-tap countdown is cancelled and started again within its first second, the old listener keeps receiving ticks alongside the new one. A restarted countdown should tick only the listener it was started with, so stale listeners stop reacting to a countdown that is no longer theirs.

In startTimer, the previous Timer, its currentTask and the callbacks list are torn down only when isTimerRunning is true. Otherwise the branch just sets isTimerRunning to true and leaves the old objects alone. I think stopTimer clears isTimerRunning, and so probably does the end of a countdown, without cancelling the Timer or clearing callbacks. After that, a fresh start skips the teardown, and the old task can still run and deliver ticks to the old listener. A cancel followed quickly by a restart is exactly this case.

The fix is to decide on teardown by whether a timer object exists (timer != null), not by the flag, and then set isTimerRunning to true unconditionally. Cancelling a Timer that is already cancelled is harmless, so tearing down more often costs nothing. I'm not making stopTimer do the full teardown, because the end of the countdown probably clears the flag too and would need the same handling. The test should start the countdown, wait for one tick, cancel, start with a new listener, wait for its tick, and then assert that the old listener received exactly one tick.